In the student ASR list, rows show stale or duplicated content after scrolling. The language chips and the train-type chips of a recycled row keep what they showed for an earlier group. This happens most when the new group has no languages or no train types, and chips can pile up as well. Also, the scene row and the speck row of one group share one "already auto-scrolled" state. Whichever row binds first blocks the other's one-time scroll to its first unselected item. Each row should show only its own group's data, and both rows should auto-scroll once.

In bindLanguages and bindTrainTypes, views are only added to languageLayout and trainLayout when the group has data. In bindTrainTypes the code returns early when getTrainType() is null or empty, and its comment says so: it does not touch trainLayout. Recycled view holders therefore keep chips from whatever group they showed before. If the add path does not clear first, which I think is likely, chips also pile up when the holder is rebound. The plain fix is to call removeAllViews() at the top of both methods, before the empty check. Then an empty group leaves a clean layout. It also stops the two places from needing separate clearing logic.

The scroll problem is in scrolledFlags, which is keyed by group position. The scene-row bind checks and sets scrolledFlags.get(position), and so does the speck-row bind. Whichever runs first marks the group, and the other row never does its first-unselected scroll. The existing comment even says the two rows share the key. I could add a second boolean map, but that means another field to reset wherever scrolledFlags is cleared, which still needs a look. Instead I keep one map and give speck rows the key -1 - position. That key is always negative for positions of zero or more, so it never clashes with a scene key, and position 0 maps to -1 rather than -0. If the map is a SparseBooleanArray, negative keys work fine, and any code that clears the whole map still resets both kinds of key. I'll update the scene-row comment to match.

Tests should check three things. Rebinding a holder from a group with languages or train types to one without leaves the layout empty. Rebinding the same group does not double the children. For a single group, the scene row and the speck row each scroll once, including group 0, and the speck row scrolls even when mIsLock is set.